The messages screen's filter header is written as a hand-rolled function class that takes the Compose composer and change-bitmask arguments, plus a chain of numbered lambda helpers. That makes it hard to read and maintain. It should become ordinary composable functions that read clearly and behave the same as today.

Right now the filter menu body, FilterMenuContent, is private, and the header reaches it only through the numbered helper messagesViewLambda5, which also threads a `dirty` int through. The header itself is MessagesViewItemContent, a Function3 over LazyItemScope, Composer and Int. I am turning the header into a plain @Composable, MessagesFilterHeader, that calls FilterMenuContent directly inside the DropdownMenu content lambda. That means FilterMenuContent has to become internal so it is visible to the header. While I am there, I am renaming FiltersDropdownOption's parameters from titleId/onClickListener to stringId/onOptionClick, which reads more naturally at the call sites. FiltersDropdownOption's declaration needs the same rename.

The menu's behaviour must not change. Each option sets showFilterMenu to false before reporting its choice. The unread option appears only when anyMessagesUnread is true. Dropping `dirty` is safe once the Compose compiler handles change tracking itself. The other numbered helpers also need replacing: open/close actions for the button and dismiss, and a label for the selected filter. Whatever invoked MessagesViewItemContent as a lazy item probably has to call MessagesFilterHeader now. A UI test should check that the menu closes and the callback receives ALL or UNREAD, and that UNREAD is hidden when nothing is unread.